The hourly booking screen, its time-slot dialog and its grid item now have real layouts, but HourlyBookingTest still runs on the default screen size. The test should run at a phone's size, so that dragging over a range of slots is checked where the list's auto-scroll edges really matter.

HourlyBookingTest drives HourlyTimeGrid from an hourly spot on the grid map. It picks a date, drags over a range of time slots and makes the claim. It carries no device configuration, so Robolectric runs it on its default screen. At that size the positions of the slots the drag touches probably don't match a phone, and a drag that lands near the top or bottom edge of the list could start auto-scroll and shift which slots get selected. Now that activity_hourly_time_grid, hourly_time_slot_dialog and time_grid_item are laid out, and BindingsInflateTest no longer lists them in NOT_YET_LAID_OUT, the booking test should run at the same phone size that the inflate test uses.

I am putting @Config(qualifiers = "w411dp-h891dp") on the class rather than on each test method. That way every test in it, present or future, runs at 411 x 891 dp, which matches the size BindingsInflateTest lays out at. I am also extending the class javadoc to say that the dragged-over slots stay clear of the list's auto-scroll edges. A test on this should check that the claimed range is exactly the set of slots dragged over, with no drift caused by auto-scroll.